The article-publisher helpers that restore drafts and edit-mode content still call the parsing, model and tracking helpers by their old names and parameters. These APIs are being renamed across the publisher module, so ArticleDraftMapper, PublisherDraftsUtils and ArticleItemMerger need to move to the new forms. Parsing, restored drafts and logged events should behave exactly as they do today.

Right now ArticleDraftMapper builds its MomentInfo through MomentInfo.create(). It makes poll option items by passing each option into a standalone buildComposedText. In the edit path it calls RichArticleParseUtils.parseContentToItems with hasTitle, hasImage, rawAttachments and isEditMode. The shared helpers are being reshaped. The parser now takes isEdit and isPublisher flags plus an attachmentUiModelList. MomentInfo is made with empty(). buildComposedText becomes an extension on the option. In the merger, isType0/isType1 become properties, parseRichContent becomes parseContentToSpannable, and logArticleEvent becomes logThreadEvent. These call sites must follow or they won't compile.

The hard part is mapping the flags without changing meaning. The edit path passed hasTitle and isEditMode both true, so I map it to isEdit = true. The draft path in PublisherDraftsUtils passed hasTitle false and no edit flag, so it becomes isEdit = false. Both paths passed hasImage true, which maps to isPublisher = true. I need to confirm the new parser really merges title handling into isEdit. Otherwise, edit mode could drop the title or drafts could gain one. I'll also update the comment above the edit path to name the new flag. A test should parse the same content through both paths and check that the item lists match the current output.